Several activities fetch the current user from GlobalData into local variables named like fields (mUser, mList, mCustomRequest). The m prefix is for member fields, so these locals read as fields and confuse readers. Rename such locals to plain names with no change in behavior.

In CarAddOrEditActivity, both the add-car branch of the save path and getParamNetWork read GlobalData.getInstance().getUser() into a local called mUser. They then put user_id, or -1 when the user is null, into the request map. The project uses the m prefix for member fields, as mApplication and mContext show. A local with that prefix suggests shared state that does not exist, and it could be mixed up with a real field if one is ever added. The fix is a pure rename to user, keeping the null check and the -1 fallback exactly as they are.

The same pattern shows up in UserInfoActivity, FansAndAttentionActivity and CarManagerActivity. There the locals mList and mCustomRequest become cars and request. I should check that no class in scope already declares a field or local named user that the new name would shadow. No new test is needed. Existing behavior, meaning the same request payloads, should simply still compile and run.